On the add-goods screen, the "商品数量共计" total goes wrong once the user edits the list. If I pick two goods (4 and 3 units, total 7) and delete one row, the total does not drop to the remaining 3. If I then use "继续选择商品" to pick again, positions that were already counted are bumped by one instead of taking the picked quantity. The total should always equal the sum of the quantities actually in the list, because the order is built from it.

Today the row delete handler in AddGoodsActivity removes the adapter row, then calls `selected.remove(position)` and sums over `selected.keySet()`. That adds up map keys, not quantities. It is also a different map from `selectedSellGoods`, which `displayNum()` probably reads. The pick-result path loops over `results` and calls `calGoodsCount(i, num, true)`. By the existing comment, that raises positions already in `selectedSellGoods` by one rather than setting them to `num`. So after a delete, and again after a second pick, the count drifts away from what `results` holds.

The map is keyed by list position, and deleting a row shifts every later position. Patching entries in place would leave stale keys. Instead I'll rebuild `selectedSellGoods` from `results` after the delete, mapping each index to its `getGoodsNumber()`, and then call `displayNum()` so both paths share one display routine. In the pick-result loop I'll `put(i, num)` directly instead of going through `calGoodsCount`. The `results.size() > 1` guard and the "至少添加一件商品" toast stay as they are.

The test should fill in name, phone and address, then pick quantities 4 and 3 and expect "商品数量共计：7". Next it deletes a row and expects 3. Finally it continues picking with 3 and 5 and expects 8. I need to measure and lay out the decor view before tapping "删除" so the list row actually exists to be tapped. A small `skus(int...)` helper builds the `GoodsSkuRequest` items, each with an id, name, price and a one-element image list, probably so the adapter can bind them.